Every recipe element in the citycraftmod code calls its output stack `retval`. That name suggests a value being returned from a method, yet `load` returns nothing. The recipe classes should use names that say what the stack is, so readers of the cocar recipe and its siblings aren't misled.

In `mcreator_cocar.load`, a local named `retval` holds one `mcreator_coca.block` stack. It goes straight into `GameRegistry.addShapedRecipe` as the recipe's output. Nothing is returned, so the name misdescribes what the variable does. The same pattern runs through the other recipe elements (chips, cardboard, china, coal obsidian, coarse red sand and sandstone). I'll rename it to `recStack` in all of them so the shaped recipes read the same way. The smelting element uses `smeltStack` instead, because there the stack is a smelting result, not a recipe output.

This is a pure rename of a method-local variable. The stack size, the middle-row pattern, the three ingredients (including the metadata 1 variant) and the recipe id "citycraftmod:cocar" all stay as they are. No other code can see the local, so nothing else depends on its name. There is no behaviour to test beyond checking that the mod still compiles and the recipe still registers under the same id.